On the onboarding screen's back-navigation top bar, the modifier passed by the caller is thrown away when the bar actually composes, and the subscription id is reset to null. Both should be kept so that callers' layout modifiers apply. Later recompositions should also see the same values the caller supplied.

In the composing branch of this top-bar function, resultModifier is set to Modifier.Companion no matter what the caller passed. That default modifier is then captured by BackTopBarContent, so any padding, test tag or sizing from the caller never reaches the content. resultSubscriptionId is also forced to null, even though the skip branch keeps subscriptionId as-is. The values computed here are probably what the restart scope hands back on recomposition, so a recomposition would lose the caller's subscription id and modifier. The two branches disagree, and the skipping branch is the one that keeps the inputs.

I'll use the caller's modifier and fall back to Modifier.Companion only when it is null, which covers the case of a missing default. resultSubscriptionId will simply take subscriptionId, as the skip branch does. The colors, height and the dirty2 flag arithmetic stay as they are. A test should check that a modifier from the caller, such as a test tag, shows up on the bar's content. It should also check that after a forced recomposition the subscription id and modifier are still the ones passed in, not defaults.